The smart voice download leaks resources when a request fails. On a non-success response, the HTTP response is never closed. If writing a decoded audio chunk to its temp file throws, that file is never added to the cleanup list, so it stays in the cache directory. Failures should leave no open responses and no orphaned temp files.

In downloadSmartVoice, the non-success branch logs the code, closes audioChannel, deletes every path in cachedFiles and switches to Main. It never calls resp.close(), so the response body and its connection are probably held until collected. I'll close resp in that branch, before the channel close and the file deletes. Whether other early exits in the function also skip closing the response still needs a look.

Later, each base64 chunk is decoded and written through File.createTempFile, then FileOutputStream.use, and only after that added to cachedFiles. createTempFile has already made the file on disk, so if the write throws, the path never reaches the cleanup list. Moving the add to right after createTempFile covers both a failed write and a cancel during the suspending send. Deleting a partly written file is fine, because cleanup only deletes. A test should make the write or the send fail and check that the cache directory holds no smart_voice_ files afterward. It should also check that an error response gets closed.